When the player's info control is pressed, the overlay shows position and duration in a locale-dependent clock format. We want it to show both as plain whole seconds with an "s" unit, giving a stable, predictable readout that does not depend on platform formatting helpers.

Right now the `onInfo` handler in `PlayerBinding` builds its text with `DateUtils.formatElapsedTime`. It converts `videoView.currentPosition` and `videoView.duration` to seconds as longs, formats each one, and joins them with " / ". The result depends on the platform's elapsed-time formatting, so the string is harder to predict and assert on. It also pulls in a static Android helper just for this one label.

I'll have `showInfo` receive a simple template instead: current position divided by 1000, a slash, duration divided by 1000, then " s". Once that's done the `formatElapsedTime` import goes away. Integer division truncates partial seconds, which is fine for an info label. If the duration is not known yet, it probably comes through as 0 or a small negative value. Truncation then shows 0, which is acceptable. Other callers of `showInfo` are unaffected. A test should trigger `onInfo` after seeking to a known position and check that the shown text is exactly that many seconds over the duration in seconds.